The game timer keeps ticking while the game is paused on the menu or after the game has ended, so play and time advance in the background. The end-of-game sequence can also miss the moment it should unlock the keys. Ticks should do nothing unless play is active. The two game-over endings should feel alike and both vibrate.

Right now GameTimer.run() increments count on every tick, whatever state gameMain.gameFlag is in. Pausing sets gameFlag to 1, but the TimerTask keeps firing, so stage time, delays and target movement advance while the menu is up. The end sequence only clears gameCanvas.endFlag when count - delay == 70 exactly. That is fragile: if count ever steps past that tick, endFlag stays true, and keyPressed locks keys for as long as endFlag is true, so the player is stuck. I'll return early from run() whenever gameFlag != 0. That covers pause (1) and probably the other non-play states, and it is simpler than cancelling the timer and recreating it on resume.

In both ending branches I'll change the unlock test to >= 70, so it also fires if the exact tick is missed. The second branch also gets the vibrate() call that the first branch already makes at the 60 mark. A test should pin down several things. While gameFlag is 1, ticks leave count unchanged. Resuming continues from the same count. After the ending, endFlag becomes false and a key press reaches the score board.